Camera selection in the HD camera manager compares the camera id against a bare -1 to mean "no camera chosen yet". That meaning is implicit and easy to get wrong. The sentinel should be named and shared, so the check reads clearly and stays consistent with the camera utilities.

Right now initCamera checks state.cameraId == -1 to decide whether to choose a camera. It takes the front camera when preferFront is set and cameraUtils.hasFrontCamera() is true, and otherwise takes another branch. After that it checks state.cameraId != -1. If the id is set it calls cameraUtils.openCamera with it, and if not it falls back to openBackCamera. Both checks rely on -1 as an unstated "none" value. findCameraIdByFacing probably returns that same value when it finds nothing, which is why the second check exists.

I want a named constant, CameraUtils.NO_CAMERA, that lives beside the lookup helpers so the producer and the consumer share one definition. Its value must stay -1, or the default state and the lookup return would no longer match. Behavior should not change. A test should pin that an unset id still ends in openBackCamera, and that a found front id goes through openCamera. The same clean-up, naming magic values, is being applied to the encoder status and the surface-texture message code elsewhere.